Error and information dialogs in the toolbox packaging and requirements-analysis code are shown through a message handler's showMessage call, and the last argument is a bare -1. Nobody reading the call can tell what that number means, and it is easy to get wrong when new dialogs are added. The calls should say plainly that these are plain message dialogs with the standard option set. What the user sees should stay the same.

In ExportedExamplesPanel, four error paths call fHandler.showMessage with JOptionPane.ERROR_MESSAGE, a title and a text from ToolboxPackagingResourceUtils, and a final argument of -1. These are the general export failure, the interrupted export, the example outside the toolbox, and the example inside a package. The first argument already uses a named Swing constant, but the option argument is a magic number. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1. So I can swap the literal for that constant and the value passed to the handler does not change. That keeps the dialogs the same while making clear that no special button set is asked for. I prefer this to adding a new overload or a constant of our own on the handler. The Swing constant is the shared meaning, and the handler probably passes the value on to JOptionPane anyway. That is worth a quick check in the handler.

The same bare -1 shows up in other showMessage calls. These are in both RequirementsFileGroupWorker.showMatlabAnalysisError copies, RequiredAddonPanel's "not installed" error, and the monitoring warning in both ToolboxPackagingAuthoringPanel copies. I'll fix them all together so the pattern doesn't survive somewhere else. Since the value is the same, a test only needs to confirm that each of these paths passes JOptionPane.DEFAULT_OPTION to a mock handler, along with the expected message type and resource strings.